The location screen freezes or stutters while it looks up the street address for the current GPS fix. The reverse-geocoding call runs on the UI thread inside the location callback, and that callback fires on every GPS update. Also, once the screen is closed the app keeps receiving GPS updates and any background loop keeps running, which wastes battery and can touch views that no longer exist. The address lookup should happen without blocking the interface, its result should still update the labels, and leaving the screen should stop location updates and background work.

Today the location listener creates a Geocoder and calls getFromLocation(lat, lng, 1) directly inside the callback. That is a blocking network or disk call on the main thread. Updates are requested with a minimum time and distance of 0, so it can run very often and hang the UI. After the call, the same block edits addressString, addresslbll, textView3_Num and other views depending on whether exactly one address comes back. Nothing removes the listener when the activity goes away. The Running flag is a plain boolean, and a loop on another thread probably reads it.

I'll move only the getFromLocation call onto a new worker thread, capturing lat and lng in final locals. Then I'll post the view updates back through the existing handler so every UI touch stays on the main thread. The IOException catch, which sets tmp = 0, stays on the worker thread. An AsyncTask or executor would also work, but a Thread plus the handler the activity already uses is the smallest change. It leaves the result-handling logic unchanged. One edge case: because updates are unthrottled, overlapping lookups can finish out of order. The last one posted wins the labels, which I accept for now. Since addresses is only read inside the posted runnable, it needs to be final.

For cleanup, I'll store the listener in a field after requestLocationUpdates. In a new onDestroy I'll set Running to false and call removeUpdates on it, guarding against null. I'll make Running volatile so other threads see the change. A test should check that the screen stays responsive while updates arrive, that the address label still fills in, and that no updates reach the listener after the activity is destroyed.